With the log level set to verbose, the SDK's debug log file never gets written. Entries such as logged messages and values should be appended to a file in the app's files directory, so that verbose sessions leave a readable on-disk trace.

When `fileWriter` is null, `EventLogger` builds the file from `context.getFilesDir()` and `string25`, then wraps a `FileOutputStream` in an `OutputStreamWriter` using the charset name `string24`. Two things go wrong. `string25` on its own evidently gives no usable child name, so the path is the files directory itself, and opening it as a stream fails. `string24` names no charset the writer can resolve. Either failure leaves the writer unopened, so nothing is logged. I append `tag` to the name so the file gets a real, predictable name, `filesDir/tag`. I drop the charset argument and use the default encoding. I could pick an explicit charset instead, but the default is enough for this plain text. `PreferenceStore` has the same bare-name problem with `keyNames[0]`, so it needs a matching suffix. Tests should check two things. With verbose options, the file at `filesDir` plus `EventLogger.tag` holds the logged text. With default options, no such file exists.